The `DateHelper` formatting methods have misleading names. `getStringunixTimestamp` returns a date-only string such as "2026-12-17", and `getDateStringString` returns date plus time. Callers can't tell from the names which format they'll get. Give them names that state what they produce, and update every caller.

`DateHelper` has two thin wrappers around `getTimeFromMillis`. `getDateStringString` formats "yyyy-MM-dd HH:mm", and `getStringunixTimestamp` formats "yyyy-MM-dd". Neither name says which format it produces. The second also suggests it takes or returns a Unix timestamp string, when it takes millis and returns a date. In this coupon adapter the start and end validity dates go through `getStringunixTimestamp`. That reads as if it renders a raw timestamp. I'm renaming the pair to `getDateString` and `getDateTimeString`, each matching its doc comment. This is a pure rename. The formats and behaviour stay the same, so coupon rows still show date-only values.

I'm renaming in place rather than adding aliases so the misleading names don't linger. That means every caller changes together. The date-only pair is used by the three coupon adapters. The date-time one is used by the trip, invoice, invoice-history and wallet screens. The compiler will catch any caller I miss. No new tests are needed, though an existing test of `DateHelper`, if there is one, should call the new names.